In FreeCourseFragmentTest, the adapter field is named FreeCourseItemAdapter, exactly the same as its class. That makes every use ambiguous to read, because a reader cannot tell whether it is a static reference or the instance. It also breaks the usual Java lowerCamelCase convention for fields. Rename it so instance references are clearly distinct from the type, with no change in behavior.

The fragment declares a private field of type FreeCourseItemAdapter that is also named FreeCourseItemAdapter. It is assigned with new FreeCourseItemAdapter(getContext(), mTestCategriesEntity) and handed to rvCourse.setAdapter. Later, after a response arrives, it gets notifyDataSetChanged. Java resolves a simple name to the field before the type, so the calls work. Still, the construction line reads as "FreeCourseItemAdapter = new FreeCourseItemAdapter", and the notify call looks like a static call. This is the same pattern the sibling fragments clean up: the AuditionClassEntity parameters are becoming auditionClassEntity. So I rename the field to freeCourseItemAdapter and leave the class name alone.

The field is private, so only references inside this class have to change: the declaration, the assignment, the setAdapter argument and the notifyDataSetChanged call. I still need to check the rest of the file for any other use. The refresh path keeps its current behavior, notifying even when the code isn't 200. A test can only confirm that the list still fills and refreshes the same way. What matters most is that the build passes with no reference to the old name left.